When a screen or view model that is waiting on a BUBO auth call is cancelled, the repository reports an ordinary failure with "Unexpected BUBO API error." The cancelled caller may then act on an error it should never see, and the coroutine does not stop cleanly. Cancellation should reach the caller as cancellation, not as a request failure. Logout is a special case: a cancelled logout must still leave no session behind, just as a failed or unreachable one does. The other BUBO repositories (threads, chat, notifications) have the same problem and need the same behaviour.

Every suspend call in BuboAuthRepository apart from logout has the same shape. It makes the request inside a try, maps IOException to a "Could not reach BUBO" failure, and maps any RuntimeException to "Unexpected BUBO API error." That last branch is the problem. Kotlin's CancellationException is the JVM one, which extends IllegalStateException and so is a RuntimeException. When the calling coroutine is cancelled during a Retrofit suspend call, the thrown cancellation lands in the generic branch and becomes a BuboApiResult.Failure. The coroutine machinery never sees it, and the caller probably goes on to handle a failure it no longer cares about.

The direct fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows. It must sit before the RuntimeException branch, or it never matches. Its position relative to the IOException branch doesn't matter, since the two types are unrelated. I considered narrowing the generic branch or wrapping each call in runCatching with a check on the cause. But the try and catch structure is already repeated in every method, and one extra branch per method is easy to see and keeps each method self-contained. One comment on the first occurrence explains why the branch exists. The rest, apart from logout's, are bare rethrows so the comment is not repeated.

Logout needs different handling. Its KDoc promises that local sign-out always happens, with cookies cleared whatever the server says and in every catch branch. A cancelled logout must keep that promise, so its cancellation branch calls clearSession() before rethrowing. I'll update the KDoc to cover the cancelled case as well as failed and unreachable ones. One edge case: if clearSession() itself throws, that exception would replace the cancellation. I don't expect it to, because it only clears cookies, but it's worth keeping in mind.

The same pattern exists in BuboThreadsRepository, BuboChatRepository and BuboNotificationSummaryRepository. Each catches RuntimeException after IOException, so each needs the same rethrow. BuboAuthController reacts to session-check failures by clearing the session and falling back to sign-in. Before this change, a cancelled check showed up there as a Failure. With cancellation rethrown, it no longer reaches that branch at all. Narrowing the controller's clear to real 401 responses fits with this, because a failure should only wipe a valid session when the server has actually rejected it.

Tests should pin two things down. First, when the fake API throws CancellationException, or the calling job is cancelled mid-request, each repository method lets the exception propagate instead of returning a Failure. Second, a cancelled logout still clears the session before propagating. Regression checks should confirm that an IOException still gives the connection message and that other runtime exceptions still give the generic one.